Compiled field arguments that should take their value from an operation variable (for example propertyId, token, id, search) are currently built from a local NameHolder wrapper. We want them to be real variable references that Apollo's normalized cache and field-key logic recognise and resolve.

Right now each compiled selection, such as sellersPage in GetSellersPageQuerySelections, builds its arguments with CompiledArgument.Builder(...).value(NameHolder("propertyId")) and the same form for token. NameHolder is our own type. Apollo's argument resolution probably only substitutes a variable when the value is its CompiledVariable type. Otherwise it treats the holder as an opaque literal, so cache keys come out wrong or cannot be serialised. The fix is to use Apollo's CompiledVariable instead, keeping the same name strings. That way nothing downstream needs a custom resolver.

The same pattern shows up across many selection objects: listing, broker, salesMap, upcomingMap, savedSearchEvaluation, brokerSearchAdVTwo, and listingCollection. Each needs the import and the swap. KDoc comments that mention NameHolder should be updated too. One edge case is the sales field, whose ids argument is a list containing a variable. That list should wrap CompiledVariable("id") as well. Afterwards, I should check whether NameHolder is still used anywhere before removing it. A test should resolve the field's cache key with concrete variables and assert that the actual values appear in it, not the holder.